The applet has two gaps that users notice. First, when the game server drops the connection, the lobby does not show the connecting dialog or log in again, and the user is left with a stale lobby. It should show "Connecting to the server...", log in again, enter the ring room only once, and reload the tables. Second, the server's VIP whereabouts messages are not used, so VIP players are never marked. With VIP_ENABLED set in the applet tag, VIP tables, players and chat lines should be marked. Without it, nothing should be marked.

Today `TableSession` handles event -1 in only one way. Any status other than -2 clears `entered`, and -2 enters the room if it has not been entered yet. A broken connection (-1) while the room is entered just clears the flag and nothing else happens. The connecting dialog observes `MessageDispatcher`, and `send` only notifies observers after it finds the handler disconnected. So the dialog and the new login only start when the next packet goes out, and after a drop there may be no next packet.

I will move the lookup out of `send` into its own public method, `getConnection(ConnectionInfo)`. It fetches the handler from `ConnectionManager` and notifies observers when the handler is not connected, and `send` calls it before enqueuing. `TableSession` can then call it on status -1 while `entered` is true, with no dummy event. Sending some harmless packet just to wake the observers would also work, but it would put a meaningless event on the channel. The room is still entered from the -2 branch once the new login succeeds, so it is entered again exactly once.

The `entered` guard matters. A refused first login also arrives as a non-(-2) status, and then `entered` is false, so the wrong-key case keeps its dialog message and does not start a reconnect loop. The dialog's login listener must also run again after each login, which the chat's "Connected" lines will show.

For VIP, `EventChannel` gets a case for packet 60. It is the answer to the VIP subscription -60 and is an InfoVector of `QueuedMessage`s. That vector goes straight to `VipMessageHandler` and returns early, so no generic event is built. Reading the InfoVector needs `ClassCreator` to know the class, so `isKnown` and `create` must accept "QueuedMessage" next to "GameSettings". Whether anything is marked should depend only on the feature, which now comes from the applet tag's VIP_ENABLED. `VipMessageHandlerTest` should then reset by disposing `FeatureManager` rather than overriding the feature to false, so that state does not carry into the next test. That probably matters now that the tag sets the feature.

In `StartTest`, `start` needs extra scenario lines and tag parameters. I will read stubs/scenario.txt, append the lines, and build a `Scenario` from a `StringReader`. The server log goes to a kept stream so the tests can wait on lines such as "client 1: dropping" and "client 2: 546 tables of category 65". The reconnect test adds the scenario line "drop | 3 | 3". It checks that the dialog shows with the title "Connecting to the server...", then hides, with exactly one "client 2: -66 enter room Ringgames", three tables again, and two "Connected" lines in the chat.

The VIP tests need to see icons and colours, so a reflective `rows` helper reads `ListEntry`'s text, icon, selected and index fields, plus a helper that finds the list holding "dbrun". With the feature on, the first table row should be "Amsterdam||*|dollars|$1-$2|3/10" and the player list should hold "Doyle (Las Vegas)|*|||$2500|95 ms". The captions should include "frank\nPhil\n", and the chat should hold "<Doyle> Good luck at the tables!" coloured a07000. With the feature off, the first row should be "Amsterdam|||dollars|$1-$2|3/10", the player should be "dbrun (Las Vegas)||||$2500|95 ms", and the chat should keep the plain "<^Doyle> Good luck at the tables!".